The shared player and ad-listener contracts have moved on: several members are now properties instead of methods, some types are nullable or non-null where they were not before, and ad cue points are handed to listeners as a long array. The promo player wrapper still uses the old shapes, so it no longer fits those contracts, and the promo start/end helpers cannot reach the state they need to clear. It should implement the current contracts again with the same promo behaviour. It should also report an insertion type of SSAI instead of null, so callers can rely on a real value.

PromoPlayer wraps contentPlayer and forwards almost everything to it, while it tracks promo breaks from promoBreakInfoList. Today it is written against older signatures. It calls isPlayingAd() and isLive() as functions and exposes get/setPlaybackRateFactor as methods. It offers cuePoints as a read-only List, declares playerView, subtitleView, rawPlayer and mediaSessionToken as non-null, and takes a non-null SeekPreference in seek. It pushes cue points to listeners as a List, calls setListener on the policy handler, and fetches its loggers through getPolicyLogger() and getDefaultPlayerLogger(). Its adInsertionType is null.

The supertypes now use property syntax and different nullability, so these overrides no longer line up. The lifecycle helpers, such as runEndPromo and runEndPromoBreak, are extension functions on PromoPlayer. They clear activePromoInfo and activePromoBreakInfo after notifying listeners, so those two fields have to be internal rather than private. I am also making logger internal, probably so the extension-based helpers can log with it. The helpers' call to forEachAdListener now passes its argument under the name action, and that rename needs a look wherever it is declared. The logger accessors become plain values, so the default logger turns into a top-level value and the policy logger is read as a property.

I am following each contract exactly rather than bolting adapters onto the old shapes, because the class is a pure delegator and every adapter would only be another place for drift. Where the supertype widens a type, I widen it here too: the views, rawPlayer, mediaSessionToken and the preferred audio and video MIME type arrays all become nullable. activeTrackVariant becomes non-null to match. playbackRateFactor becomes a var that keeps InterruptedException declared on its getter via @get:Throws, so Java callers see the same checked exception. cuePoints becomes getCuePoints() returning a MutableList. I build that list fresh from promoBreakInfoList on every call, so a caller editing it cannot touch the break list.

The edge cases are about copies and nulls. onAdCuePointsAvailable now takes a LongArray. In prepareSession, adEventListener gets one converted array, and the forEachAdListener lambda converts again on each call, so each listener gets its own array, the same as CuePointsNotifier does. Before, the registered listeners all shared the sessionCuePoints list itself. seek now accepts a null preference and passes it straight to resolveSeekIntent, so the handler's parameter probably needs to allow null; that still needs a look. The progress callback reads contentPlayer.isPlayingAd as a property and still ignores negative positions. The promo progress value still holds whole seconds converted to milliseconds, but it is now written into currentAdProgressMs instead of elapsedMs, which follows the progress-info rename. I attach the handler listener by property assignment.

adInsertionType can no longer be null. Promo durations are subtracted from the content window, which suggests promos sit inside the content timeline, so SSAI is probably the closest honest answer. It is a real change in what callers see, though, and anything that checked for null should be reviewed.

Tests should pin down several behaviours. getCuePoints should return the break start offsets in order, and mutating the result should leave the next call unaffected. isPlayingAd should be true only in the PROMO context. onAppForeground should call playbackInterrupted only while a promo is playing. The progress value in currentAdProgressMs should stay a multiple of 1000. Each ad listener should receive its own cue-point array. adInsertionType should report SSAI. playbackRateFactor reads and writes should reach contentPlayer. A supplied handler listener should end up set on the chosen handler.